The view binding classes look up their child views through an opaque `androidx.viewbinding.b.a(id, rootView)` helper. That name is unclear and fragile for anyone reading or maintaining the code. The bindings should use the library's public, readable lookup API so the intent is obvious.

Right now `DiscountGrouperBinding.bind` fetches its `LinearLayout` by calling `b.a(id, rootView)` with the id from `ResourceIds.instore_ui_components_core_discount_grouper_container`. If that returns null, it throws a `NullPointerException` whose message includes the resource name. The helper's name says nothing about what it does, and the argument order (id first, view second) is unusual. The viewbinding library has `ViewBindings.findChildViewById(rootView, id)`, which is the named entry point for this lookup. I'll switch to it, swapping the arguments to the view-first order, and replace the `b` import with `ViewBindings`.

The null check and the exception message stay exactly as they are, so the behaviour for a missing view shouldn't change. The same replacement has to go into the other bindings, such as `MovementsBinding`, `GroupViewBinding` and `SegmentedControlBinding`. I also need to check that no file still refers to `b`. A test should bind a layout that has the container, and one that lacks it, and assert that the same exception and message are produced.